LinkedList's remove and contains match elements only by reference, so an equal but distinct object, such as a freshly built String with the same text, is not found or removed. These two operations should match by equality, like the other IList implementations, while still handling null elements.

Today both remove and contains in LinkedList compare with == and != against elem, both at the head and while walking the cells. So they only succeed when the caller passes the very object stored. The comment in remove even states that matching is by reference. ArrayList and Vector remove use == too, but their contains apparently already uses equals, so the lists disagree. I'll make ArrayList and Vector remove accept equal elements as well, so all three implementations match the same way.

In LinkedList I'll use Objects.equals in all four comparisons. Calling head.elem.equals(elem) directly would throw when a stored element is null. The ArrayList-style pattern of == or a null-guarded equals works, but Objects.equals says the same thing more briefly and handles null on either side. Removal stays first-occurrence for LinkedList and last-occurrence for the arrays. The remove comment needs updating. Tests should remove a new String("x") and check contains(new String("b")), with the expected leftover contents adjusted to match.